The shared list presenter field in the base list fragment is named `presenter2`. The name says nothing about its role and is easy to confuse with the page's other presenter reached through `getPresenter()`. The field should get a name that says it is the list presenter, and every list fragment that uses it should be updated so they all still compile and behave the same.

In the picture-and-text message list, `onDataLoaded` uses `presenter2` for two things. On non-first pages it checks that the field is a `MsgPixTxtPresenter` and calls `mergeNewItems` with the adapter's old data. After the base call it sets the footer visible only while the presenter is not loading. The name `presenter2` hides what the field is for. Next to `getPresenter()`, which sets titles and is a different presenter, readers can mix them up. Renaming the field to `listPresenter` in the base list fragment fixes that at the source.

This is a pure rename. It is not a new accessor or a second field, because that would leave two names for one thing. Every subclass touches the field directly: the comment, like, focus and message-home fragments, and probably others. All of them have to change together or the build breaks. The null checks, the `instanceof` guard and the merge order stay as they are. Tests should show that paging merges and footer visibility are unchanged.